The error dialog still has two widget fields with generic, designer-generated names, btnCheckButton and btnNewButton. Someone reading the code cannot tell that one is the checkbox that shows or hides the stack-trace details and the other is the button that closes the dialog. The fields should get names that say what each control does, so the dialog-building, sizing and focus code reads clearly and is easier to maintain. Nothing about how the dialog looks or behaves should change. This is purely a readability cleanup.

The ErrorDialog class holds two Button fields whose names are leftovers from a visual designer: btnCheckButton and btnNewButton. The first is built in the details composite as an SWT.CHECK button labelled Messages.ErrorDialog_Details. Its selection listener calls relayout with the checkbox's selection state, so it toggles the stack-trace area. The second is built in the button composite, labelled Messages.ErrorDialog_QuitButton, and closes the shell when selected. The static display path gives it focus before the modal dialog opens. The other fields nearby already have descriptive names, such as stackTraceText, detailsComposite, infoTextLabel and sendReportCheckbox. These two stand out and make the code harder to follow.

I am renaming btnCheckButton to detailsCheckbox and btnNewButton to quitButton. These names match the message keys each control is labelled with and fit the naming of sendReportCheckbox next to them. I considered pulling the widget construction into helper methods while I am in here, but that would mix a structural change into what should be a pure rename. Keeping the scope to field names makes the change easy to review and clearly free of behaviour changes.

Every use of the old names has to follow. For the checkbox that means the field declaration, its creation, layout data, listener registration, the getSelection call inside the listener, and setText. It also means the size computation, where the checkbox's preferred height is added to the computed shell height before the result is capped at the work-area height. For the quit button it means the declaration, creation, setAlignment, listener, setText, and the setFocus call in the static method that shows the dialog. Both fields are private, so nothing outside the class can refer to them and no other file should need edits. A search for the old identifiers after the rename will confirm nothing is left. I will keep the odd leading-space indentation on the quit button's construction line as it is, so I touch only the names.

No edge cases change. The relayout argument, the size calculation, the focus target and the close action all refer to the same widget objects as before, only under new names. The gl_detailsComposite and gd_stackTraceText locals also carry designer-style names, but they are local variables, and I am leaving them for now to keep this focused.

A test could open the dialog in an SWT environment and check three things: toggling the details checkbox still triggers relayout, the quit button has initial focus, and selecting it closes the shell. Realistically the compiler is the main guard here. If it builds, the rename is complete, because a missed reference to a private field would fail to compile.